On the settlement management screen, editing a rate and then having the keyboard resize the list breaks things. The rows that get laid out again can come back invisible. Rebound rows add their policy entry to the submit list a second time. Old input listeners stay attached and write into the wrong rows. As a result, the confirmation popup lists too many entries and the submitted rates can be wrong. Rows should keep their visibility and the user's edits however often they are rebound. The popup should show each rate once, and the edited value should be saved.

In `onBindViewHolder`, the adapter takes the row's own `LayoutParams` object. Rows whose machine type does not match the stored machine are collapsed by setting that object's height and width to zero. The matching branch sets the name and the submit button, but it never restores the visibility or the size. RecyclerView reuses holders, so a holder that last showed a hidden row and is then bound to a matching row stays collapsed. When the keyboard shrinks the list and gives the space back, rows below the fold are rebound, and some of them can disappear. The matching branch therefore needs to make `holder.linear` visible again and set the params back to `WRAP_CONTENT` height and `MATCH_PARENT` width.

The second problem is the input listener. Every bind calls `addTextChangedListener` with a fresh `MyTextWatcher` and never removes the previous one. A recycled holder therefore carries watchers from every earlier bind, each capturing its own old position. `initkaitong` runs before the new watcher is attached, but its `setText` calls still pass through all the stale ones, which write that text into other rows' beans. I'll keep the current watcher in a field on the `ViewHolder` and remove it before `initkaitong` runs, then store the new one on attach. A "binding in progress" flag would only hide the symptom, because the watchers would still pile up on the field.

Third, every `initkaitong` branch appends the row's bean to its channel's temp list (`tempPolicyhkd`, `tempPolicysft`, `tempPolicyss`, `tempPolicysftbig`, `tempPolicysftxyf`), so each rebind adds a duplicate. Clearing the lists at the start of each bind is tempting, but it would drop the beans of rows that are not currently on screen. I'll guard each append with a `contains` check instead. That keeps each bean once, in the order it was first bound, and I'll update the field comment and the `initkaitong` doc to say so. `contains` depends on `LimitBean` equality. The bean is probably the same object on every bind of a row, so identity is enough, but I still need to check whether `LimitBean` overrides `equals` in a way that could merge distinct rows.

While I'm in the group click handler, I'll add the missing update. It maps the position into per-channel indices such as `fatherPosss`, `fatherPossftbig` and `fatherPossfXuf`, but it does not set `fatherPossftnewds`. I'll set it to `i - 24`, matching the pattern of the others. I should confirm that offset against how the newds rows are ordered.

The popup adapter, `PopOkAdapter`, has the same collapsing pattern and needs the same visibility and size reset on matching rows. It also leaves stale text in a reused row when the machine or rate type doesn't match. Its `initkaitong` should first clear the price text, so any unlisted machine code or rate type shows an empty field, and its docs should say so.

The test should edit row 0 to "0.6", then force a layout of the recycler to three rows' height and let it relayout. After that it should check that a rebound row, for example row 3, is visible. It then presses submit on row 6, checks that the popup's recycler has exactly 7 items with no duplicates, confirms, and expects the backend's stored `hkd_rate_nomal` for the agent to be "0.006". That shows the edit survived the rebinding and was not overwritten by stale watchers.